On the user info screen, the two action buttons have misleading binding names. The button named mBuyBtn opens the delete-account dialog, and mSecondBtn opens the logout dialog. Anyone reading or wiring the screen has to trace click ids to learn what each button does. The fields should be named for their actual actions so the code reads correctly and is harder to misuse.

UserInfoBinding exposes two Button fields, mBuyBtn and mSecondBtn, and assigns them through its protected constructor. In the implementation, click id 2 (mBuyBtn) routes to showDeleteAccountDialog and id 3 (mSecondBtn) routes to showLogoutDialog. The names look left over from some earlier layout. I rename them to mDeleteBtn and mLogoutBtn in the field declarations, the constructor parameters and the assignments. Parameter order and types stay exactly the same, so the positional call from UserInfoBindingImpl, which passes bindings[2] and bindings[3], keeps working unchanged.

The implementation's setTag calls, setOnClickListener calls and the id comment need to use the new names too. The matching view ids in the layout XML probably need renaming as well, because binding field names are derived from them. Any activity code that references mBuyBtn or mSecondBtn still needs a look. SettingBinding gets the same kind of cleanup: backIcon, subtitleText and rightIcon become userIcon, userName and priceImg. A check should confirm that tapping the delete button still opens the delete dialog and the logout button still opens the logout dialog, and that a null listener still ignores clicks.